In the category panel class, the word "category" means three different things. The field and the parameters of obtain, find and the constructor hold a tab view id. A loop variable of the same name holds a PromoInfo. Meanwhile the second argument of onItemSelected is called "extra" even though it carries the chosen category id. Anyone reading the switch that maps tabs to category list ids, or the logging in onItemSelected, can easily misread what each value is. The names should say what each value actually holds. Behaviour must stay exactly as it is.

The class keeps one panel per integer key in a static ConcurrentHashMap, keyed by the integer as a string. That integer is switched on against R.id values such as R.id.tomorrow_forecast to choose a category list id like "4", with "1" as the fallback. So the integer is a tab view id, not a category. Yet the field, the parameters of obtain, find and the private constructor, and the switch all call it "category". Inside the method that builds the list, the loop over PromoInfo objects also names its variable "category", right next to the Category objects it creates and the categories list. In onItemSelected, the second argument gets appended to the "Choose" log message and is called "extra", which hides the fact that it is probably the selected category's id.

I'm doing this as a pure rename rather than introducing a type or wrapper for the tab id. The confusion is only in naming, and a rename keeps the map keys, the switch cases and the fallback to "1" untouched. I'll use tabId for the field and all the parameters, because that matches the existing comment saying the switch "maps the tab id". The loop variable becomes info, so it no longer collides with the Category class or the list name. The onItemSelected parameter becomes id. That is a parameter name on an overriding method, so it doesn't change the override signature from CategoryPicker. Callers elsewhere pass positional ints to obtain and find, so they need no edits. I'll still search the project for any javadoc that refers to these parameters by their old names.

There is no behavioural edge case, because the string keys produced by String.valueOf are unchanged. A test would only need to confirm that existing behaviour is preserved. Obtaining twice with the same tab id should return the same instance. Calling find before obtain should return null. Unknown tab ids should still resolve to list id "1".